The home screen can get stuck. When the proxy address query fails or the address table is empty, the progress dialog stays open and the user is not told why. Declining the VPN consent prompt leaves the progress and connection dialogs showing. A destroyed home screen also goes on receiving VPN status updates. Each case should close cleanly: dialogs dismissed, the user informed, and no leftover listener.

In the `findObjects` callback, `done` treats `e == null` as success and picks a random index from `listData.size()`. An empty result therefore reaches the index pick with a size of zero, which can probably only fail. The failure branch only logs, so `mDialog` stays up and the user sees nothing. I'll require both `e == null` and a non-empty list before treating it as success. Otherwise I dismiss `mDialog` and toast `R.string.address_error`, adding `e.getMessage()` only when there is an exception. I'll keep the bmob log but guard it so a null `e` can't throw. In the consent result, the "canceled." branch only logs, so I'll dismiss `mDialog` there too. `mDialogConnection` gets a null check because it may not exist on every path into that branch.

`onDestroy` never unregisters from `LocalVpnService`'s static listener map, so a dead activity keeps getting status callbacks and stays referenced. `LocalVpnService` needs a `removeOnStatusChangedListener`, and I'll call it from `onDestroy`. The tests should cover three cases. First, a destroyed activity keeps its connection text after the VPN stops. Second, a cancelled consent leaves `mDialogConnection` not showing. Third, both an empty `AdAddress` list and a missing data source close `mDialog` and produce a toast starting with the address error string.